The hand-written compiled selection objects for our magazine queries and fragments, including the favorites-ID query, still get each field's GraphQL type by calling `type()` on the generated scalar and object types. The GraphQL client we now build against probably no longer offers that call, or has deprecated it in favour of a `type` property. These files should build cleanly and without deprecation noise. Every field must keep exactly its current name, nullability, list wrapping, alias and sub-selections, so that query responses still parse as they do today.

The favorites-ID selections object builds its tree of `CompiledField` entries by hand. Each entry names a field and gives its type as a call such as `GraphQLString.type()`, `GraphQLID.type()`, `MagazineBrand.type()` or `MagazineAsset.type()`. The call is then often wrapped with `.notNull()`, `.list()` or both. Some fields carry an alias, such as `image` exposed as `imageUrl` or `items` as `magazineFavoritesItems`. Others attach nested selection lists, such as `issueSelections` or `brandFieldSelections`. Fragments are spread through `CompiledFragment.Builder` with a `typeCondition`.

The need comes from the generated type accessors. My reading is that the updated client exposes each compiled type through a `type` property instead of a `type()` function, probably as part of a major version move. The function form then either fails to compile or warns on every line. The same pattern appears in several hand-maintained selection objects, among them the magazine article base and brand-detail fragments, the discover query and the editorial multipurpose teaser rows query. They all need the same treatment, or the module will not build.

I mean to switch each access to the property and leave the rest of each expression alone. I could add a small local helper or extension that brings back a `type()` call. That would keep the churn low, but it would shadow the library's intended API and hide later changes to it. I could also regenerate these objects with the code generator, but they are written by hand, sometimes with their own naming such as `logoVariantDetailSelections` versus `logoVariantSelections`. Regenerating them would risk silent structural differences. Editing in place is the smallest step I can check.

The cases to watch are the wrapper chains. I have to make sure that `GraphQLString.type.notNull().list().notNull()` for `categories` keeps the inner non-null. `MagazineAsset.type.list().notNull()` must keep its nullable elements. `MagazineBrand.type.notNull().list().notNull()` in the discover query keeps both wrappers. Nullable scalars like `favorite`, `description`, `publicationEndDate` and `teaserText` must stay without `.notNull()`. A slip there would change parsing behaviour without any compiler error. Aliases, `.selections(...)` calls, `__typename` fields and the `.arguments(...)` on `magazineFavorites` must stay as they are.

Beyond the files already known, I still need to search the whole project for any remaining `.type()` calls on compiled types. That includes test sources and any code that builds selections outside these objects. I should also check whether custom scalars or adapters touched by the same upgrade need matching edits. The dependency version in the build configuration has to match whatever API these files now expect.

A test should pin down that the selection trees are unchanged in structure. For each query and fragment object I touch, it can walk the compiled selections and check every field's name, alias, and the exact nesting of non-null and list wrappers around the named type. It can compare these against expected values written out by hand. A response-parsing test for the favorites query is also worth having. It would feed a fixture with nullable and non-null items through the operation, so a nullability slip shows up as a failure and not as a runtime surprise.